The rule types used by the licensing server have opaque one-letter names: the rule base type, the type that chains several rules, and the result that `execute` returns. The result's two accessors are also just letters. Code that counts matching sessions or throws on a rule failure is therefore hard to read, and anyone writing a custom rule module has to guess what each letter means. I want these types and accessors to have descriptive names that say what they are. Behaviour must stay exactly the same, and every caller in the project must compile against the new names.

In the session manager, several methods share one pattern. Each walks the session collection `b` and calls `sessionContext.init` with the server session, the current license session, the license data and the attributes. It then runs `getLicenseEqualsRule().execute(sessionContext)` and branches on the result. If `d()` is true, it counts the session, or reads a memory or CPU attribute from it. Otherwise, if `f()` is true, it throws an `IllegalStateException` whose message comes from the `strings` table. Both getters, `getLicenseEqualsRule` and `getCustomerEqualsRule`, declare `dev.util.rule.d` as their return type. None of these names tells the reader that `d` is a rule, that `j` is its outcome, or that `d()` and `f()` mean "matched" and "failed with an error".

The need is readability, not a defect. The result type holds a boolean and a `Throwable`. Its first accessor returns the boolean, and the second reports whether the throwable is non-null. Naming them `isTrue` and `isError` makes every call site self-explanatory. The result type becomes `RuleResult`, the abstract rule becomes `Rule`, and the chaining rule becomes `RuleChain`. `Rule.execute` catches any `Throwable` from `evaluate` and turns it into a false result that carries the error.

I am doing a straight rename rather than keeping the letter-named classes as deprecated aliases or adding delegating methods beside `d()` and `f()`. Every caller I know of lives in this project, so aliases would leave two vocabularies for the same thing. The lettered forms would also keep turning up in new code. Anonymous subclasses such as `PASS` and the two equality rules in `LicensingServerRules`, and the inner rule classes in the statistics module, only override `evaluate`. Renaming their supertype does not change what they override.

Behaviour has to stay identical. In this file only the declared types and the two accessor names change. The order of the branches stays the same: the true check comes first and the error check sits in the else-branch. The exception message indices stay the same (10, 11, 18 and 16), and so does the extra `lc.getUseCount() > 0` condition in the second counting loop. Because `execute` returns false whenever it captures a throwable, a result is never both true and an error. The else-if ordering therefore cannot hide an error. A false result with no error still falls through silently, as it does today.

Everything that mentions the old names has to move together, or the build breaks. That covers `LicensingServerRules` (its rule maps, getters and setters), `LicensingServer`, where `runAccessListRule` returns the result and its value feeds `setAccessDenied`, and the statistics module's `registerRules` and inner rule classes. It also covers `LicensingServiceTest`, which builds a chain with an anonymous rule, and `RuleChain` itself, which ANDs `execute(obj).isTrue()` across its rules. Other modules may also extend the rule type; I still need to search the project for any remaining `dev.util.rule.d`, `.g` or `.j` references and any `.d()` or `.f()` calls on results.

Since this is a rename, the main check is that everything compiles and the existing tests pass unchanged, including the chained post-process rule test. A small focused test would also help. It should pin down three things: a rule whose `evaluate` throws yields a result where `isError` is true and `isTrue` is false; a passing rule yields `isTrue` with no error; and a `RuleChain` with one false member evaluates to false. Together these fix the semantics the new names promise.